Connecting to the set-top box's wallet service fails on Android 5 and later. The connect call builds an intent from the wallet action alone, and newer Android versions refuse to bind a service from an implicit intent like that. The client should find and bind whatever installed service answers that action. When no wallet service is installed, connect should just return false and not throw.

Right now `connect` stores the listener, builds an Intent with only the action "com.lanvezo.ott.action.epay.service.IBesTVWalletService", and passes it straight to `bindService` with BIND_AUTO_CREATE. From Android 5 on, an implicit service intent is rejected at bind time, so the wallet is never reached. The action string is the only thing this client knows about the wallet. It shouldn't hard-code a package, so I'll ask the package manager which installed services handle that action. I'll do it with `queryIntentServices` on the same intent and make the intent explicit with `setClassName`, using the first match's `serviceInfo.packageName` and `name`.

If the query returns null or an empty list, no wallet is installed, and `connect` returns false before binding. That matches the existing "no context" case, so I'll update the javadoc to say it. When several services match, I'll simply take the first. A test should register a service for the wallet action in the package manager and check that `connect` returns true and that the listener gets a working wallet. It should also check that `connect` returns false when nothing answers the action.